In the Mine screen, the EventBus handler that restores the feed ad after an AddAdStartFeed event carries the same name as the handler that removes the ad. Only the parameter type tells them apart, which is confusing to read and maintain. Give it a name that matches what it does.

Today the fragment has a handler named onRemoveAdStartFeedEvent that takes an AddAdStartFeed event. Its comment admits it shares a name with the handler above it and that EventBus routes by parameter type. That is why the overload works. The body does the opposite of removal: it sets ProjectConfig.removeAdFeed to false, shows flAd and calls adStartFeed to load the ad again. Anyone reading the class, or searching for the remove handler, lands on two methods that look alike, and the comment's first sentence exists only to explain the clash.

I'm renaming this one to onAddAdStartFeedEvent and cutting the comment down to what the method does. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Nothing should call the method by name, but I still need to check for any direct callers or reflection-based references. A test should post AddAdStartFeed and confirm the flag is cleared and the ad container is shown. It should also post the remove event and confirm it still reaches the other handler.